The table widget no longer builds now that the rest of the UI code has moved to the renamed gadget base class and its shared background image. The table still extends the old base type and reaches that image, and its column and row icons, through accessor names that other widgets such as the slide panel no longer use. The table should compile against the current base class and image API and look exactly as it does today: same cell backgrounds, same icon placement, same icon-and-text grouping. Tables appear on many screens, so this blocks the build.

The table class extends Gadget and, wherever it paints a cell background without a plain rectangle, calls g_DrawImageRect2 with Gadget.imgGadget.getAsset(), the image's getWidth() and getHeight() as the source rect, and cl.width or itemHeight divided by those same dimensions as the scale. This happens in three places: once in the header drawing and twice in the row drawing, for the normal and the alternate background. Column icons in the header (cl.icon) and per-row icons (rw.icons[iconNum]) are measured with getWidth() to work out the text x for alignments 1, 2 and 4, and for the centred icon-plus-text group.

The base class the other widgets now extend is c_TGadget. SlidePanel already refers to c_TGadget.imgGadget.p_GetAsset() together with width() and height(), and GadgetList.get returns c_TGadget. The table is out of step with that, so it has to follow. The image type already exposes p_GetAsset(); the unchanged row-icon drawing here calls rw.icons[iconNum].p_GetAsset(). Moving the width and height reads to width() and height() makes the table consistent with that API and with SlidePanel.

I could add getWidth/getHeight/getAsset forwarding methods back onto the image type, or keep a Gadget alias, and leave this file alone. But that would keep two names for the same thing in the image class when the other widgets have already moved off them. Updating the call sites is mechanical and keeps one vocabulary. The superclass change matters beyond naming: anything that iterates gadgets as c_TGadget, such as GadgetList.get, probably needs the table to be a c_TGadget to find it at all. That still needs a look in the screen code.

Behaviour must not drift. The scale arguments divide cl.width and itemHeight by the image dimensions. If width() and height() return a different numeric type than getWidth() and getHeight() did, that division could change between integer and float division, and the background would stretch differently. I want to confirm the return types match before trusting the swap. The tx computations cast to int after multiplying by GameGlobals.g_drawscl, and that stays as it is. The null check on rw.icons[iconNum] and its asset only guards the draw call: the width and textX computations above it already dereference the icon. That is true today and stays true, so I am not changing it here.

Beyond this file, SlidePanel, c_TCompetition's fixture gadget builder, GadgetList and the other widgets are moving to the same names. Any remaining subclass of Gadget, or any caller of imgGadget.getAsset(), getWidth() or getHeight(), will break the build. A project-wide search for those names still needs doing. Calls like c_TScreen.fonts[fontSize].getTxtWidth keep their current name, and I leave them alone.

A test should render a table with a column icon in each of the alignment cases 1, 2 and 4, plus rows with icons in the centred-group path, and check the computed x positions. The comment gives a concrete case worth pinning: with an icon 20 wide, text 40 wide and scale 1, the group is 68 wide and the icon centre sits 24 left of the cell centre. The cell background draw should get the full source rect of the gadget image and scale factors equal to cell width and item height over its dimensions. There should also be a check that a table is returned as a c_TGadget from a gadget list.